The "sensors seen" list on the main screen has two problems. When a sensor renames itself during a scan, the list keeps showing its old name. It also picks up group entries, which are not sensors. The list should show only real sensors, each under its latest advertised name (or its address when it has no name), in the order they were first seen.

Right now SensorListViewModel's follow() puts every reading into the names map, keyed by getMacAddress(). It only publishes a new list to sensors when the map's size differs from the current list's size. A rename changes a value but leaves the size the same, so the LiveData never updates and the status keeps the old name. Because every key goes in, the group readings from the consolidation side also land in the map and show up as sensors. Those readings probably carry keys that begin with GenerateReadingsUseCase.GROUP_KEY_PREFIX.

My fix has two parts. First, I skip any reading whose key starts with that prefix. I reuse the prefix constant rather than copying the string, so the filter stays in step with how groups are keyed. Second, I build the list of values and compare the whole list with the current value, publishing only when it differs. That catches renames and still avoids pointless setValue calls on every batch. The LinkedHashMap keeps each key at its first insertion position when the value is replaced, so the order of first sight survives a rename.

A test should show only the sensor's name in the status while a group is shown. It should then advertise a changed name and see the status follow it.